The sharing code in WebNetManager calls its stored share content a "URL", but what it builds is a full weibo message: text taken from weiboString with a download link spliced into the middle. The misleading name confuses anyone reading the share flow. The field, its builder and its getter should be named for what they really hold, with share behaviour left as it is.

WebNetManager keeps a private string that both builder methods fill. They take text from weiboString, insert a resource path ending in an .apk, and append the rest of weiboString after index i. So the stored value is the complete message that gets shared, not just the link. GameView passes it as the text argument to shareBitmap. Naming it shareUrl, along with buildRandomShareUrl and getShareUrl, implies the value is only a link. That makes it easy for a later change to treat it as one, for example by trying to parse or validate it.

I will rename it to shareText, with buildRandomShareText and getShareText to match. This is a pure rename. The random choice of one of four weibo entries and the string building stay exactly the same. The public methods are called from elsewhere, so I must update the call sites: GameView's shareBitmap call, UpgradeScreen's share button, and both menu handlers in BattleView. I don't think a behavioural test is needed. A successful compile confirms that no caller still uses the old names.